In the student CSV export, only the mentor cell is cleaned before being joined into the row. Student names and status text go in raw, so a name or status with awkward characters can break the row or be misread by spreadsheet tools. Student name and status cells should be cleaned the same way as the mentor cell.

Right now the CSV row builder in StudentData passes only mentorName through PL2Servlet.cleanCsvCell. The studentName cell and the status cell are joined as they are, and the nearby comment says so outright. Student names and currentStatus are free text, probably entered by people, so they are as likely as mentor names to hold characters that upset a CSV row. Running them through the existing cleanCsvCell helper keeps all three text cells consistent and avoids writing a second escaping routine.

A null currentStatus still becomes an empty string without going through cleanCsvCell. That way I don't depend on how the helper treats null, though it likely copes, since mentorName is passed to it with no null check. The avgTime, currentTime and foundation cells come from toString on numbers, times or booleans, so I leave them alone. The comment needs to list the student, mentor and status cells as cleaned. A test should export a student whose name and status contain commas or quotes and check that the row keeps the expected number of columns.